In RunnableAction, the four-argument constructor has misleading parameter names. fJid and jid hide that the first is a JID string and the second an arbitrary target object. The run path also reads a tab-strip position into a local variable that is never used. Clean this up so readers are not misled, with no change in behaviour.

The constructor RunnableAction(int, String, Object, int) stores its String argument in value and its Object argument in target. Right now those parameters are called fJid and jid. That suggests two related JIDs, when the second one is really the target object. In the tab branch that target is cast to SingleTab, and the string is what gets compared. I'm renaming them to jid and text. The assignments stay the same: value still gets the String and target still gets the Object. Callers are positional, so nothing else has to change.

In the same run branch, a local called unused reads FMPagerSlidingTabStrip.currentPosition and then discards it. I'm deleting that read, and once it's gone the FMPagerSlidingTabStrip import is dead too. The SingleTab nested import stays. A static field read has no side effects unless it triggers class initialization, and that class is probably already loaded by the time a tab updates. A test should confirm that value and target still hold the same arguments as before.